The parameter of `ReaderInteractiveHandler.setCurrentPage` is named `currentPage2`, which reads like a leftover and is easy to mix up with the `currentPage` field it is compared against. Give it a clear name so the method reads plainly. How the method behaves should not change.

Right now `setCurrentPage` takes a `PageItem` named `currentPage2`. If the stored `currentPage` is non-null and differs from that argument, it dismisses `picWatchView` when visible and does the other popup cleanup. Then it always stores the argument. The near-identical names make the check `currentPage != currentPage2` hard to read, and a slip between the field and the parameter would be easy to miss. I'll rename the parameter to `page`. The null check, the identity comparison, the dismissals and the final assignment stay exactly as they are.

This is a local rename, so callers in other files need no edits; Java call sites never name parameters. Behaviour should stay identical, and a test can pin that down. The first call should only record the page. A later call with the same instance should leave popups untouched. A call with a different page should dismiss a visible `picWatchView` and then update the stored page.